The stock info screen and its adapter are hard to read because of misleading names. The activity uses placeholder names such as `sp2` and `result2`. The stock adapter's row holder is named after the cash-management screen. The quantity text fields in that holder are named the opposite of what they show: the purchase quantity sits in a field called "saída". Nothing looks wrong on screen. But anyone maintaining this code can easily wire the wrong value to the wrong label. The names should say what they hold, and the displayed stock rows must not change.

Right now the activity reads the employee database id from the "bdFuncionario" preferences through a variable called `sp2`. It parses the server JSON into `result2` and walks it to build `infoEstoqueList`. A header item is added whenever the product name differs from the previous one, followed by a detail item built from the eight getters. The logic is fine. The names `sp2` and `result2` just say nothing about their contents. I'm renaming them to `spBd` and `infoEstoques`, and every reference inside the loop has to follow. The header/detail grouping, the `nomeProduto` tracking and the empty-list branch stay as they are.

The adapter is where the naming actually misleads. Its view holder is called `CaixaGestaoViewHolder`, probably carried over from the cash screen. I'm renaming it to `EstoqueViewHolder` in the class, its constructor, the creation in the view-holder factory and the cast in the bind method. The field `quantidadeSaida` is bound to `txtInfoQuantidadeCompra` and labelled "Qtd C:", while `quantidadeEntrada` is bound to `txtInfoQuantidadeVenda` and labelled "Qtd S:". The activity passes the exit quantity as the fifth string and the entry quantity as the sixth, so Text6, shown as "Qtd C:", is the entry quantity. The fields are simply misnamed.

I could rename the view IDs or swap which Text slot feeds which label. Either would mean touching the layout or risking a visible swap on screen. The smaller fix is to swap the two field names on both the `findViewById` assignments and the `setText` calls together. Each view then keeps the same text and its field name finally matches. The header constructor's `text2` parameter becomes `text` for the same reason. The Text1…Text8 slots themselves can stay. Renaming them would ripple further than this cleanup needs.

No behaviour should change, so the check is equivalence. For a sample JSON with two products, each having more than one row, the list should still get one header per product followed by detail rows. The purchase-quantity view should still show "Qtd C:" with the entry quantity, and the sale-quantity view "Qtd S:" with the exit quantity. I also need to search the project for any other use of `CaixaGestaoViewHolder` through `AdapterInfoEstoque` before removing the name.